Two small problems in the timezone/weather view model. First, deselecting a timezone can leave a stale entry in the selected list: membership is checked by entity id, but removal only drops that exact holder, so an equal-id holder left over from an earlier refresh survives. Second, after a reboot the weather fetch can be skipped because the stored timestamp is from the previous boot and looks recent. Deselection should fully clear the timezone, and post-reboot weather should refresh.

In toggleTimezoneSelection the membership test uses selectedTimezones.any matching on timezoneInfo.entityId, but the removal path calls selectedTimezones.remove(timezoneEntity), which relies on holder equality. After a refresh the list can hold an older BaseRowHolder with the same entity id but a different identity, so the check says "selected", isSelected is set false, yet the old holder stays in the list. I'll make removal use the same predicate as the check, removeAll on matching entityId, so the two sides agree and any duplicates go too. I'd rather not add equals to the holder, since that would change semantics elsewhere and probably needs a look at other users of the type. The comment above it must be updated to match.

For weather, the stored "last_time_weather_data_fetched" value is an elapsedRealtime stamp, which only means something within one boot. Today any difference below threshold minutes times 60000 counts as recent, including negative differences after a reboot, so fetching is suppressed. I'll compute sinceLastFetch once and require it to be non-negative before treating it as recent. A small positive difference after reboot still reads as recent; I can't tell that apart without wall-clock data, so I'll note that in the comment rather than claim it's handled. Tests should cover removal of an equal-id stale holder, a negative difference triggering a fetch, and zero staying within the window.